The type of `AppHelpQASubmitter.listener` has a callback-style name. In practice it is the tutorial screen that the submitter reports to, and the reply handlers cast it back to a fragment. The type should get a name that says this, with no change in behaviour.

In `HelpInfoCallback`, case 0, case 1 and the default branch of the switch on `kind` each read `submitter.listener` into a local typed as `TutorialCallback`. In case 0 it casts the object to `AppHelpInfoListBean` and does the real work only when the listener is non-null. Case 1 and the default branch cast the object to a `Throwable`, read the listener, and return without using it. Nothing is wrong at runtime. The name simply misleads: a reader expects a callback with methods, but the value is the tutorial screen that the handlers cast back to the fragment they open pages from.

I could type the field as `Fragment` directly, since that is what the handlers need. Keeping a small, empty marker interface in `app.callback` leaves `AppHelpQASubmitter` free of any dependency on fragment classes, so I'll rename to a listener type instead. This file needs only the import and the three local declarations changed. The field in `AppHelpQASubmitter` changes too.

Still to check: whatever implements the old type probably must implement the new one, or the casts and assignments break. The old type can probably be deleted once nothing else refers to it. A build plus a check that case 0 still skips work on a null listener is enough, because the logic itself does not change.